Searching reports by number misbehaves in three ways. Usernames, passwords or numbers with characters like "&", "+" or spaces break the request. A search that finds nothing still shows the previous results under "No Data found". If the user leaves the screen before the answer arrives, the late answer can crash the app. Searches should send values intact, show only current results, and ignore answers that arrive after the screen is gone.

The text watcher builds the search URL by gluing username, password and the typed number straight into the query string. Any reserved character in those values changes the meaning of the request. I will percent-encode each value with Uri.encode as it is appended. The odd "%20username" prefix is unclear, but I will leave it alone because the server may depend on it. The sibling screens that build report URLs the same way need the same treatment for username and password, and their empty-result branches need fixing too. On the empty path, ShowHomeData only shows the message and a Toast, so a list from an earlier search stays on screen. I will hide recyclerview_reportbyno there, the mirror of making it visible when data arrives.

The third problem is timing. GetRecyclerViewData's onPostExecute runs whenever the request finishes, even after the fragment is detached. At that point getActivity() is probably null, so the Toast and views would fail. Cancelling the task in a lifecycle callback is one option, and it does guarantee onPostExecute is skipped. A guard on isAdded() at the top of onPostExecute is simpler and catches every case. A test should open the screen, type a ten-digit number to start a search, and destroy the activity. It should then queue a second AsyncTask behind the search, so that one finishes only after the search result was delivered, and expect no crash.